Gray inputs run through the cached color transform come out as neutral gray no matter what the transform really produces. All three output components are taken from the first transform channel. Each output component should reflect its own channel so that colored or non-neutral results are preserved.

In the gray path of CachedColorTransform, the code puts the normalized gray value into inputBuffer[0], runs transform.transform, and then computes first, second and third. The cause of the bug is that all three use outputBuffer[0], so the second and third components are always copies of the first. Any transform that maps gray to a non-neutral color, such as a tint or a profile with a slight cast, loses its result. I fix this by reading outputBuffer[1] for second and outputBuffer[2] for third. The scaling by 255, the +0.5 rounding and the TypeUtil.toInt call stay exactly as they are.

The existing clamping below is unchanged: values above 255 become -1 as a byte and negative values become 0. It now acts on each channel on its own. That matters because one channel may overflow while another stays in range. A test should use a transform that returns distinct values per channel for a gray input and check that computed holds three different bytes. A second test should have only one channel out of range and confirm that each channel is clamped on its own.